The ringtone tab test expects each ringtone row to show its duration, such as "03秒" and "01分05秒". The test app now behaves like a phone with mounted storage. Because of that, the durations the test gives Robolectric's MediaPlayer may be filed under a different cached-file path than the one the app actually plays. The durations need to be registered for the same paths the running app uses, so the test checks real behaviour and not a setup mismatch.

Today `ringtoneTabListsRingtonesWithDurations` works out each file's cached path with `MediaUtils.converLocalFile` and registers it through `ShadowMediaPlayer.addMediaInfo`. It does this before calling `tabPages`, and `tabPages` is what calls `AppRun.start()`. `start()` will now also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. `converLocalFile` probably picks its directory based on storage state, so a path computed before `start()` can differ from the path the app resolves afterwards. If that happens, the MediaPlayer shadow has no info for the file the app opens, and the duration text comes out wrong.

The registration has to happen after the app has started but before the lock tab is selected, because the tab probably reads durations as soon as its rows bind. I could set the storage state inside the test myself, but that repeats what `AppRun` now owns and can drift from it. Instead I give `tabPages` an optional callback that runs right after the main fragment is found and before `selectedItemId` is set. Its default is an empty lambda, so other callers keep working unchanged, and the row-text lambda stays the trailing argument.

The test still asserts the same two pages. The first page is "清脆铃声 03秒" and "悠长铃声 01分05秒", and the second is "新铃声一 03秒" and "新铃声二 01分05秒". Both 3,000 ms and 65,000 ms durations must map to those strings, which shows that the registered paths match the ones the app plays.